Billing and order status badges in purchaser lists, weight records and receipt screens are set through a status helper whose name and method names don't match the rest of the util package. Callers should move to the project's single billing-status helper so all screens share one code path.

Right now, in the non-grey branch, `PurchaserListAdapter` calls `OrderStatusBinder.bindBillingStatus` on `tvStateView` and `bindOrderStatus` on `tvState2View`. The grey-stroke branch leaves `tvState2View` hidden. `WeightRecordAdapter` and `MoveReceiptRecordFragment_DB` make the same two calls. I want all of them to call `BillingStatusUtils.setBillingStatus` and `setOrderStatus`. Each call keeps its argument pair, a TextView plus a status value. I'm swapping call sites and leaving the surrounding branches alone, not inlining the logic in each adapter. That keeps one mapping from status to text and background instead of copies.

Before I rely on it, I need to check that the `BillingStatusUtils` methods give the same text, background and colour as the old binder for every status value. That includes unknown or null values, because list rows are recycled and a stale label could show. I also need to search the remaining files for `OrderStatusBinder` references, so nothing still imports it if it goes away. A test should give each billing and order status to both helpers and confirm the TextView ends up the same. It should also confirm that `tvState2View` visibility still follows the existing branch.